The waiting-tone setup in AudioPlayer uses placeholder local names: a numbered SoundPool builder and load-callback parameters called i and i2. These say nothing about what they hold, so the code is harder to read and review. The names should describe their meaning, with no change to how the tone is loaded, routed or looped.

In init, AudioPlayer builds a SoundPool on SDK levels above 21 through a local called builder1. It sets five max streams and applies AudioAttributes with the legacy voice-call stream type. On older levels it uses the SoundPool constructor. The load-complete listener receives the pool plus two integers named i and i2, and it plays i with looping. The names say nothing, and a reader has to recall the callback signature to see that i is the sample ID and i2 the load status. I will rename the builder to soundPoolBuilder and the lambda parameters to sampleId and status, which match what the callback passes. The same cleanup is going on in other classes, such as numbered lists, results and it1-style lambda parameters. I am keeping the edit to renames only. This means I am not changing the SDK check, the listener registration order after load, or the ignored status value, so behavior stays the same. status stays unused. No new test is needed. Compiling and checking that the tone still plays and loops is enough.